Several endpoints in the Retrofit service interface return the same envelope, a status code plus a data payload. Each is declared with its own wrapper type, though: a search-specific generic wrapper for the search calls, and dedicated response classes for the home "pick" feed and the category goods list. These classes only duplicate the envelope, and the search one sits in an unrelated package. I want these endpoints to share one common response type for the envelope. Callers should then work with the payload type directly, and the per-endpoint wrapper classes should no longer be needed.

In the service interface, getSearchHotWords, getSearchWords and searchGoods are declared as returning SearchAnswer parameterised by a list. getHomePick returns ResponseHomePick and getCategoryGoods returns ResponseCategoryGoods. The presenters read response.getData() from these objects, so the wrappers probably differ only in what data holds. SearchAnswer already lives in the search page package, and the other two are home-page beans. A networking contract that shares a shape across pages should not depend on page-level classes.

I'll add one generic envelope, ApiResponse<T>, in the net package. It has a status int and a data field of type T, with getters only, because Gson fills the fields reflectively. I could reuse SearchAnswer for everything. Its name and package tie it to search, though, and the home endpoints would then import a search bean. The category goods payload is a plain List<NormGoodsBean>, which is the same type searchGoods uses, so it needs no bean of its own. The pick payload has its own structure, so it stays a dedicated HomePickGoods type wrapped in ApiResponse. getHomeIndex keeps ResponseHomeIndex for now, and the endpoints above the search calls keep their existing response classes.

Callers need updating. In HomeCategoryPresenterImpl the Action1 becomes Action1<ApiResponse<List<NormGoodsBean>>>, and adapter.setData(response.getData()) still receives a list. In HomePickPresenterImpl the Action1 becomes Action1<ApiResponse<HomePickGoods>>, and the code that reads pick fields has to go through getData() into HomePickGoods. That code still needs a look, along with whatever HomePickGoods has to contain. The search presenters that consume SearchAnswer also need their subscriber types changed. Once nothing references SearchAnswer, ResponseCategoryGoods or ResponseHomePick, I can delete them, after checking that no other class still uses them.

One edge case is an envelope where data is missing or null. getData() then returns null, and the adapter and pick code should handle that the same way they do today. A test should deserialize sample payloads of the form {"status":0,"data":...} into each parameterised ApiResponse. It should check that the generic type is resolved correctly, so that the list elements are NormGoodsBean and not LinkedTreeMap. It should also check that status and data come through unchanged.